If a controller callback registers or unregisters a callback, itself included, while it is being notified, dispatch breaks. This applies both to live messages and to stop notifications. The walk over the registered callbacks fails partway, so the remaining callbacks can miss the message, and test config raises an error. Callbacks need to be able to change their registration while being notified. Every callback that was registered when dispatch began should still be notified.

Both handleLiveMessage and stopCallbacks walk callbackList with its own iterator. They prune cleared WeakReferences with iterator.remove() and otherwise call notifyCallback (or the onStop path) on the live callback. If that callback adds or removes an entry in callbackList during the call, the list changes under the iterator. The next iterator.next() then probably throws ConcurrentModificationException, assuming a fail-fast list type; the declaration still needs a look. That call sits inside the per-callback try. The error is logged and the loop goes on with a broken iterator, so the rest of the callbacks miss the message. In test config the error is rethrown instead.

My fix is to iterate over a snapshot, new ArrayList<>(callbackList). Cleared references are then pruned by calling callbackList.remove(callbackRef) on the real list. WeakReference does not override equals, so that removes exactly the entry found. I could switch the field to CopyOnWriteArrayList instead, but that changes its type and every place that touches it. The snapshot keeps the change to these two loops. Some semantics follow from it. A callback removed during dispatch can still get the current message if it comes later in the snapshot. A callback added during dispatch waits for the next message. This does nothing about access from several threads. Tests should cover three cases. A callback that unregisters itself during handleLiveMessage and during stopCallbacks. One that registers another callback. A cleared reference, which should still be pruned while all the others are notified.